The report action tests in ReportAsnActionTest and ReportInventoryActionTest call the push-side services straight from the application context. These include the in-storage store with the "IN_REPORT" flag, the order statistics save, and the inventory recent and summary inserts. The tests then check that the query grids show the results. This duplicates what the push controller tests should cover, and it skips the real push endpoints. The report action tests should cover only querying and exporting, plus the intraday inbound batch storage. The check that pushed rows show up in the grids should live with the push endpoint tests, where data actually enters through the HTTP pushes.

Right now pushedInboundAndOrderRowsAreStoredInBatches in the ASN action test does two jobs. It stores 501 rows under "MINITUE_IN_REPORT" and counts them in T_RPT_IN_STORAGE_MINI, which is the real batching check. Then it stores two rows under "IN_REPORT", builds an OrderStatisticsReportEntity and saves two copies through IOrderStatisticsService. It asserts that inSummary_queryInSummary and orderStatisticsReport_queryOrderStaDetailData each report two rows for TS01, and afterwards it deletes from three tables. The inventory test does the same kind of thing with IInventoryRecenService and IInventorySummaryService. These checks reach into service beans that exist to receive WMS pushes, so the action tests end up owning push behaviour they don't exercise realistically.

The push controller test already posts to inventoryRecent.mvc, pushInStorageData.mvc, pushInventorySummaryData.mvc and pushOrderStatisticsInfo.mvc for W001, but it only counts rows with raw SQL. I'm moving the visibility checks there and swapping those counts for calls to the same query actions: inventoryRecent_queryRecent, inSummary_queryInSummary with today() as endTime, inventorySummary_queryInventorySum and orderStatisticsReport_queryOrderStaDetailData. That proves the whole path from push to grid through the real endpoints. I could keep both copies, but then the action tests would still depend on push service internals, and the same behaviour would be asserted twice with different data.

In the ASN test I keep the 501-row MINITUE_IN_REPORT batch and its count, since 501 rows is what forces more than one batch. I rename the test to intradayInboundRowsAreStoredInBatches and update the class javadoc to say "intraday inbound pushes". The cleanup shrinks to deleting from T_RPT_IN_STORAGE_MINI, because nothing else gets written now. The imports for IOrderStatisticsService, OrderStatisticsReportEntity and Date go away. In the inventory test the two methods lose their "AndPush"/"AndItsPush" suffixes, along with the pushed-entity blocks, their cleanup deletes, and the now-unused imports. The existing query and export assertions stay exactly as they are.

One edge case carries over. The in-storage push is stored without a flag, so it lands under the current hour's flag and today's grid shows it. I move that comment next to the W001 summary assertion. Both the push test and the action fixtures filter by warehouse code, so the W001 rows shouldn't disturb the TS01 or unfiltered expectations. Still, the inventory summary action test uses an empty warehouseCode and expects 3 in total. Whether W001 push rows can leak into that depends on whether the two test classes share a database and clean up after themselves, and that still needs a look.